The parse-result class for a model section is called Element4, which says nothing about what it is and is easily confused with the many Element types around it. Give it a descriptive name everywhere it appears, including Transition.create and its constructor, without changing any behaviour.

Transition.create reads the "type" attribute from the node it is passed. With no attribute it builds a DefaultTransition, "SUPER" and "SUB" build their subclasses, and any other value throws FormatException. The protected constructor simply forwards the node to LinkedObject. Both take an Element4. That abstract class is a mutable parse result whose createHandler dispatches on the section name, and the number in its name gives a reader no clue to its role. Alongside Element, GenericElement and the other names, it is hard to tell apart.

I am renaming the class itself to ParsedSection rather than adding a subclass or alias, so there is one name and no two-type period. Here only the two parameter types change, and the type dispatch and the exception message stay exactly as they are. Every other holder has to switch in the same step, or the build breaks. That includes State, Junction, Chart, Machine, Event and the other constructors, and the factory methods inside the class. The class-derived logger name changes with it, which probably affects log configuration and still needs a look. Existing transition-parsing tests should pass unchanged, and they must still check that an unknown "type" throws FormatException.